Sport checks across the UI compare against bare integers such as 1, 2, 5 or 8. The meaning lives only in scattered comments ("// baseball", "sport 8"), and some places have no comment at all. This makes the code hard to read, and a typo or wrong number would go unnoticed. The team stat cell's sport switch should, like every other sport comparison in the UI, refer to sports by a readable name tied to the League model. Behavior must not change.

In LeagueTeamCell, statValue branches on League.sportIDFromID(league.LeagueID) with literal cases 1 through 4. Trailing comments identify them as baseball, football, basketball and hockey. Any other sport falls through to null and renders an empty stat column, as the existing comment says. The literals carry no meaning on their own. The same numbers are repeated in LeagueLeaderItem, the standings header and cells, TeamsPage (5 for soccer), and PlayerRankingsPage (6, 7 and 8 for tennis, golf and combat). A single mistyped digit in any of them would silently pick the wrong formatting.

I'm going to replace each literal with a named sport constant on League: SPORT_BASEBALL, SPORT_FOOTBALL, SPORT_BASKETBALL, SPORT_HOCKEY, and the others the sibling files need. An enum would be tidier, but LeagueID and SportID are plain integers from the data model, and sportIDFromID returns one. Constants keep the when expressions as simple equality matches without a conversion step. They need to be compile-time constants (const val in the companion object) so the when branches stay straightforward. Their values must equal the old literals exactly, and that is the only real risk here. Once a branch is named, its trailing sport comment becomes redundant. The comment that sports outside 1 to 4 yield null should still be checked against the new names.

The other files switch to the same names in the same pass, and their comments need rewording where they cite numbers. A test should pin each constant to its numeric value. It should also check that a baseball percentage stat and an unknown sport still format as before, the latter to null.